TimePickerFragment reads the current time through the raw Calendar field numbers 11 and 12. It boxes the hour into an Integer and then unboxes it, and it casts itself to the listener type it already implements. The code should say what it means through named constants, so readers no longer need a comment to decode the numbers. The dialog's behaviour must not change.

Right now onCreateDialog calls Calendar.getInstance() and takes the starting hour from field 11 and the minute from field 12. A comment is the only thing telling the reader these are HOUR_OF_DAY and MINUTE. The hour goes through Integer.valueOf and then intValue for no reason. The TimePickerDialog constructor receives `this` with an explicit cast to TimePickerDialog.OnTimeSetListener, which the class already implements. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, assign the int straight to hours, rename the local to `now`, and drop the cast. The comment can shrink to the facts the names don't carry: the 0–23 range, and that each argument overrides only its own value.

The values are the same constants, so behaviour stays identical. The argument overrides and the is24HourFormat flag are untouched. A test should check that, with no arguments, the dialog opens at the current hour of day and minute.